The coroutine tasks still route standard Kotlin result and index checks through the project's own `ResultHelper` wrapper instead of the Kotlin library functions. We want them to call the standard library directly, so there is one less in-house helper to keep in step with Kotlin's behaviour.

In `VideoFolderTask`, the loop over media items bumps an index. When `index < 0` (a counter overflow), it calls `ResultHelper.throwIndexOverflow()` and then has an unreachable `throw null`. The file also imports `app.functional.ResultHelper`. Its sibling lambdas call `ResultHelper.throwOnFailure(result)` at the top of `invokeSuspend`. Both operations already exist in the Kotlin standard library: `throwOnFailure` in `kotlin.ResultKt` and `throwIndexOverflow` in `kotlin.collections.CollectionsKt`. So the wrapper only adds indirection.

I swap the import for `kotlin.ResultKt`, as in the other tasks. The overflow call comes from collections, not from Result, so it can't go through that import. Since it is a single call, I write it fully qualified as `kotlin.collections.CollectionsKt.throwIndexOverflow()`. The `throw null` stays after it, because the compiler cannot tell that the helper never returns.

A test should pin that a failure result is still rethrown before any UI work, and that the loop still throws when the index goes negative. Whether `ResultHelper` can then be deleted depends on its remaining callers, which still need a look.